The Parcelable creators for the classify and list-data models write into fields named by single letters (a, b, c…). That makes it nearly impossible to tell which parcel slot holds a name, a flag or a config switch. I want these fields to have descriptive names so the model code can be read and maintained safely, with the wire format unchanged.

Today ClassifyDataCreator.createFromParcel builds a Classify.Data and fills fields a through m in a fixed order. First comes a typed list from DataCategory.CREATOR. Then comes a run of ints and strings, and it ends with four ints. The order is the whole contract, and the single-letter names hide what each slot means. A misplaced read would also be hard to spot in review. The fix is to rename the fields on Classify.Data itself, to categories, checked, classifyItemType, isCancelDefaultSelect, isNoBtn, name, params, separator, type, useCommonlyUsedConfig, useLocalConfig, useRemoteConfig and multiSelect. I keep every read call and its position exactly as it is. I am not reordering the reads or adding accessors, because that would risk changing the parcel layout.

The same rename has to run through the sibling models: DataCategory, Category, ItermData, Park, PriceCharging, ChargeInfo, Content and NaviVisited. Each model class and anything else that reads these fields probably needs updating too, and I still need to check the writeToParcel side. A round-trip test should write each model and read it back, then check every named field, especially the trailing four ints and the three Data lists in ItermData. It should also cover null lists.